In the case search results, a note search crashes on any result case that has no note, because the subtitle lookup assumes a note is always present. Such rows should fall back to the last message text, as they already do for an empty or "null" note.

For the CASE_SEARCH_NOTE search type, getSubtitle calls aCase.getNote().equals("null") directly. Its doc comment says the "null" text and empty strings keep the default subtitle, which is the last message text. A real null note is not covered. When a result case has no note, the call throws and the row cannot be shown. I put a null check first in the same condition, so the equals and isEmpty calls run only on a non-null note. I also update the doc comment so it lists a missing value together with "null" and empty as keeping the default. I leave the other search branches as they are.

A test should pin three things. First, a note search with note "vip" gives "vip". Second, a case with no note, only lastMessageText "hi", gives "hi" and does not throw. Third, as a regression check, a CASE_SEARCH_MESSAGE row with searchResultCount 3 gives a subtitle ending in "3". The adapter can be built with a null first argument for these calls.